The coroutine body that forwards InitMethodsEvent from loading to the header references its runtime types through short package names such as coroutines, continuations, lang, intrinsics, core and functions, and pulls ResultKt from app.profile. These probably do not resolve to the Kotlin standard library or kotlinx.coroutines, so the class cannot be built or checked against the real types. Its sibling coroutine bodies in app.ui.screens and app.di have the same problem. The class should point at the actual Kotlin and kotlinx.coroutines types and behave exactly as it does today.

LoadingHeaderEffect is a two-argument coroutine body. Its create copies the captured LoadingViewModel, the showHeader flag and the HeaderViewModel into a new instance bound to the given continuation. Its invoke casts the scope and continuation, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows any failure carried in the result. It then reads the loading state once and sends InitMethodsEvent.instance to the header only when loading reports connected and ready and showHeader is true. The body has no suspension point, so the COROUTINE_SUSPENDED local is never used.

The logic is fine. What is wrong is every type reference around it. The base class is written as coroutines.ContinuationImpl, the continuation type as continuations.Continuation, Unit as lang.Unit, the scope cast as core.CoroutineScope, and the singleton enum as intrinsics.CoroutineSingletons. ResultKt comes from app.profile. None of these are the packages where Kotlin keeps these types. The fix is to write them fully qualified: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The implemented interface becomes kotlin.jvm.functions.Function22. That keeps the Function22 name, even though the class takes two arguments and calls super(2, ...). Why it is named that is unclear, and it still needs a look to confirm the type exists there. The same goes for throwIfFailed on kotlin.ResultKt.

I could add imports and keep short names. The app.di coroutines do that with their import block. But this file already spells types inline and has only one import line to fix, so qualifying inline keeps the edit mechanical and matches HomeEffect and SfxSync in the same package. The @Override comments that name the supertype should be updated too, so they don't mislead.

Nothing about behaviour should move. The showHeader captured at construction must still be passed through create unchanged. The early rethrow must stay ahead of any reads. The handleEvent call must still fire only when all three conditions hold. invoke and invokeSuspend must keep returning Unit.INSTANCE. The same requalification applies to HomeEffect, SfxSync, MainViewModelStartCoroutine, MainViewModelObserveCoroutine and probably other coroutine bodies. A leftover short name anywhere would still break the build. In SfxSync that includes runtime.MutableState, which becomes androidx.compose.runtime.MutableState.

A test should first confirm the class compiles and links against the real kotlin and kotlinx types. Beyond that, it should pin down three things. First, invoking it with loading connected and ready and showHeader true sends exactly one InitMethodsEvent to the header. Second, flipping any one condition sends none. Third, the return value is Unit.INSTANCE. Another check: an instance made through create with showHeader false stays silent even when loading is ready.